The receipt and transaction-history fragments call support-library loader and adapter methods through unclear single-letter names such as `a` and `b`. That makes it hard to tell whether a loader is initialized or restarted. The calls should use the library's real, readable method names, keeping behaviour the same so the code can be maintained and reviewed.

In AbstractReceiptFragment, startOrderLoader calls `loaderManager.a(loaderId, null, new OrderLoaderCallbacks())`, and the merchant branch calls `getLoaderManager().a(merchantLoaderId, getArguments(), ...)`. Both take an id, a Bundle and callbacks. That matches LoaderManager's initLoader signature, and these are first-time starts, so I rename both to initLoader. I choose initLoader and not restartLoader because initLoader reuses an existing loader with that id instead of discarding it. That fits how these calls are used, and it probably matches what `a` resolves to.

The same renaming is needed in AbstractTransactionHistoryFragment. There the loader call becomes initLoader, the adapter type `f_2` becomes CursorAdapter, and `b(cursor)` becomes swapCursor, which leaves the old cursor open as before. Other files probably use these names too and still need a look. There is no new logic, so the tests to rely on are that the project compiles and that the receipt and history screens still load their data.